In the recurrence editor, when the first selected weekday falls on the start date itself, its grid column offset is 0. That value is mistaken for "not yet assigned", so the start-week minimum offset gets overwritten by a later weekday. Then weekdays in the first week are wrongly included or excluded. The editor should treat an offset of 0 as a real value.

For each interval, the loop counts days from the start date to the matching weekday, giving `offset`. `minOffset` starts at 0, and the `minOffset==0` check is meant to mean "first assignment". The comment says `minOffset` is the grid column of the first weekday's date, computed only once, and that a weekday counts toward the start week only if it lies at most 6-minOffset days after the start. But 0 is also a legitimate offset, for a weekday matching the start date. When the first interval yields 0, the guard still reads as "unassigned" on the next iteration, and a later, larger offset replaces it. That shrinks the 6-minOffset window and drops weekdays that belong in the start week.

I'm switching the sentinel to -1, which no counted offset can produce because `offset` starts at 0 and only increments. I'm keeping the first-assignment semantics rather than taking a true minimum, since the comment says the value is computed once. Nothing else in the function needs to change, assuming `minOffset` isn't read before the loop. A test should cover a start date that matches the first selected weekday, with additional weekdays later in the week, and check that all of them appear in the first week.